The request helper object no longer lines up with the response callbacks and screens it serves. Many endpoints (login, QR-code login and polling, cards, game library, sections, game start and status, payments, help, notices, real-name status, youth mode) hand their results to callback types that no longer match what the receiving screens expect. The screens now take `JsonObject` results, `BaseActivity` is generic, and the cancelable POST path assumes a non-null result. Each request should route its response to the screen that handles it, and cancelable callers should receive a possibly-null result, so the networking layer builds and works again.

Today each request method in `HttpUtil` that goes through `HttpManager` builds its URL with `gameApiUrl` or `apiUrl` and signs the parameters. It then passes a callback object to `HttpManager.putWithHeaders` or `postWithQuery`. The callbacks it names are `SmsCodeCallback` for sending the login code, `PhoneLoginCallback`, `PasswordLoginCallback` and `JsonParseCallbackLegacy` for the login variants, and `QRCodePollingCallback` for polling, plus a long list of endpoint-specific ones. The cancelable path, `requestCancelablePost`, takes a lambda of `(ResponseItem<T>) -> Unit`. When there is no `okHttpClient`, it casts the top activity to a raw `BaseActivity` and calls `showSimpleToast`. Otherwise it enqueues a `JsonResponseCallback`.

The callback layer around it has moved. The JSON callbacks (`ActivityJsonCallback`, `CurrentActivityJsonCallback`, `LoginActivityJsonCallback`, `GameActivityPlayCallback` and others) now carry `ResponseItem<JsonObject>` rather than `JsonElement`. `BaseActivity` is generic, so they cast to `BaseActivity<*>`. Receiving methods such as `updateSortUpInfo` and `updateRecommendData` replace older names. The call sites in this file still point at the old set, so they probably no longer resolve. Even where a name still exists, it may now mean something else. `SmsCodeCallback` and `HelpFeedbackCallback` have both changed meaning.

I plan to remap each endpoint to the callback that delivers to the screen method now handling it, and not add thin per-endpoint wrappers. The callback files already encode who the target is and what is forwarded, so a second layer would just duplicate that. Several remappings change behaviour and need care. The send-code request goes through `LoginCallback`, and the QR send request (`/api/v3/qrcode/send`) now uses `SmsCodeCallback` with `action`. The kf endpoint uses `HelpFeedbackCallback`. Password login goes to `ActivityJsonCallback`, which calls `updateLogin` with the request id as the type. QR login goes to `CurrentActivityJsonCallback`, which ignores the target, delivers to whatever `BaseActivity<*>` is on top, and passes -1. `PaymentQueryCallback` now also needs `order_id`.

In `requestCancelablePost` I switch the fallback to `BaseActivity<*>` and `showToast`, and enqueue `JsonParseCallback` in place of `JsonResponseCallback`. That callback probably does not carry `T`, so I cast its result to `ResponseItem<T>?` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, and a mismatched `T` would only surface where the caller reads the data. Because a parse can yield no item, the lambda type becomes `(ResponseItem<T>?) -> Unit`. The same change applies to `requestLoginQrCode` and `requestQrCodePolling`. Every caller of these three then has to handle null, and those callers still need a look.

There are some edge cases. `LoginActivityJsonCallback` casts its target unchecked, so phone login throws if it is fired from anything other than a `LoginActivity`. `RecommendCallback` behaves the same way for a non-`RecommendFragment` or null view, and the section batch request now lands there. `GameSortCallback` ignores any view that is not a `GameSortPopup`, and the channel-size request now routes to it. `GameActivityPlayCallback` forwards a null item as is. When the client is missing, the cancelable path still returns null and never calls back. Beyond this file, the screens need the renamed handlers and nullable parameters. Any other code that constructs the older callbacks also needs updating.

Tests should check, for each remapped endpoint, that a response reaches the intended handler with the right request id or type, including the -1 for QR login. They should also check that `PaymentQueryCallback` receives the order id. For the cancelable path, a successful response should reach the lambda typed correctly and an empty parse should arrive as null. With no client, the method should return null and leave the callback uncalled.